Editing a function's JSDoc tags through createOrUpdateTagsInDocComment changes only the document text. The PSI is left stale, so callers that go on to read or change the function's PSI, or its comment, work against an outdated tree. After the call, the document and PSI should agree.

Today createOrUpdateTagsInDocComment finds the doc comment and edits the Document directly. It removes the tag lines at the toRemove indexes, rewrites the tags in toReplace, appends a param line for each entry of toCreate, and creates a comment if there is none and there is a tag to add. It never commits, so the PsiFile still holds the old tree. Any caller that next works with the function, its parameters, or the comment probably sees offsets and elements that no longer match the text, or hits an uncommitted-document error. Making every caller remember to commit is fragile, so the method should commit before it returns.

I'll move the current body unchanged into a private editTags helper. The public method then calls it and afterwards commits the document through PsiDocumentManager for the function's project. That guarantees the commit runs after all the edits, on every path the editing code takes. It also keeps the editing logic as it is. The Javadoc should state that the document is committed afterwards. A test should call the method, then read the function's doc comment from PSI right away and check that it shows the new tags without an extra commit.